The new dynamic/feed entities hold their latest comments (up to three) as AccountInfo objects. AccountInfo only offers account-style accessors, so the comment JSON (id, content or note, photo, subNickname, timeDiff) has nowhere to land when it is mapped. Comments need to populate and display correctly.

AccountInfo today carries sessionToken, email, phone, avatarUrl and timestamp, each with account-named accessors such as setPhone. Post and Feed hold their comment lists as List<AccountInfo>. Comment JSON uses keys like id, content, note, photo, subNickname and timeDiff, so a setter-based mapper finds no matching setters and those values are probably dropped. Rather than add a separate comment class and retype those lists, I am giving AccountInfo alias accessors that reuse its existing fields. getId/setId map to sessionToken, setContent and setNote both map to email, setPhoto to phone, setSubNickname to avatarUrl, and setTimeDiff to timestamp. A short comment on all but setId and setNote records the mapping.

One edge case: content and note share a single field, so whichever setter runs last wins. I still need to check whether a comment payload ever carries both keys. Readers should use the existing getters, getEmail for content and so on, and that call-site code still needs a look. A test should parse a sample comment and check that each alias lands in the expected field.